The My Profile screen misbehaves in two ways. Offline, it shows only a "not connected" toast and stays on its loading view instead of moving on to the profile content. Each time the options menu is prepared for a user with insurances, another Edit item appears. The screen should still show its content offline and offer a single Edit item.

The load method checks connectivity. The connected branch makes a request whose callback presumably switches the viewFlipper to its content child. The else branch only shows the not_connected_to_internet toast, so the flipper stays on child 0, probably a spinner. I set the displayed child to 1 before the toast so the screen leaves the loading state. I should confirm that child 1 is the content and not an error layout.

onPrepareOptionsMenu runs whenever the menu is invalidated or reopened. Each time insuranceCount is positive it inflates menu_edit again, so duplicate Edit items pile up. Guarding with menu.findItem(R.id.menu_edit) == null keeps the inflation in onPrepareOptionsMenu, where insuranceCount is already known. Moving it to onCreateOptionsMenu would miss counts that arrive later. Tests should check that, offline, the flipper shows child 1. They should also check that after repeated invalidateOptionsMenu calls with a positive count, exactly one menu_edit item exists.